The sample fixture has no case where an interface is passed across the native bridge as a parameter, whether non-null or nullable. Interface-typed arguments therefore go untested end to end. The sample needs such a case, and the e2e output should verify it.

Right now `Tag` is a plain class with a `label`. Every object parameter on `Calc`, such as `tagLength(t: Tag)`, is typed by a concrete class. The sample module describes `Tag` as a `KneType.OBJECT`, so the generator and runtime never get an `INTERFACE` parameter. That is the gap I want to cover. I'll add a small `Labeled` interface with `text()` and make `Tag` implement it, returning "tag $label". Reusing `Tag` keeps the fixture small and lets the test pass an existing concrete object where the interface is expected. I'll add one method on `Calc` that takes one non-null and one nullable `Labeled`. That covers both the plain path and the null-checked path, and the result is just string interpolation of `l.text()` and `or?.text()`.

In `SampleModule` I need a `labeled` type declared with `KneType.INTERFACE` and a matching `f("labelOf", ...)` entry. The e2e test should call it with the same tag twice and expect `labelOf=15 tag abc/tag abc`. Passing null for `or` is probably worth covering too, and would render "null".